The midlet's TextCanvas field is named `settings`, but the screen it holds is the generic text screen that menu item 4 opens, not a settings page. The name misleads anyone reading GameCanvas or the tests. Rename it so it says what it is, and keep behaviour unchanged.

The DordeNor_2 midlet holds a public TextCanvas field called `settings`. It is created lazily in startApp after the canvas is made current. GameCanvas menu case 4 sets its trackNumber to 32 and its needsLayout flag, then shows it. JobsTest and SmallScreenTest assert `m.settings` as the current displayable, and JobsTest reads `m.settings.textImage`. Because the field is public and accessed directly, a rename has to reach every reference at once: the field, the null check and comments in startApp, GameCanvas case 4 (including the comment about displayMode being set on selectScreen), and both tests.

I'm not adding an alias or getter, since the old name is the thing causing confusion. The tests keep their existing checks on scrolling, the top offset and the return to the main menu, now read through `m.textScreen`. While I'm in these files I'll also drop the redundant MIDlet cast in Display.getDisplay and rename AudioPlayer's constructor parameter to `app`. Neither changes behaviour.